Badge, label and other item bindings do not respond when a variable is set through the generic, id-based path. Values set that way (count, label, icon and so on) are silently dropped. Each binding should accept its own variables by id and report unknown ids as not set, so generic code such as adapters can populate them.

CountBadgeBinding has typed setters for iconRes, label and count, but nothing routes a generic variable-id call to them. Any caller that binds by BR id instead of by the typed setter therefore gets no effect. The same gap exists across the sibling bindings: ImageBinding, TitleHeaderBinding, ToolbarTitleBinding, CardButtonsBinding, TextLabelBinding, SplashIdBinding, CourseItemBinding and MemberListBinding. So I am fixing them all together rather than adding a shared base, because each binding has its own variable set and types.

In CountBadgeBinding I override setVariable to compare the id against BR.iconRes, BR.label and BR.count. On a match it casts and calls the existing setter and returns true. For any other id it returns false, so callers can tell the variable was not handled. That needs an import of the app's BR class. One edge case: count and iconRes are cast to Integer. Passing a wrong type throws a ClassCastException, and passing null only fails later, probably wherever the setter unboxes it. A test should set each id and check the view updates, and check that an unknown id returns false.